PreTestActivity, along with several other classes, is hard to read. It calls the analytics agent by its fully qualified name at every call site, and it builds the "Section n" banner with a verbose StringBuilder chain. Tidy this up for readability without changing behaviour, so later edits are easier.

In PreTestActivity, onStart and onStop call com.analytics.agent.AnalyticsAgent by its full package path, even though nothing in the imports would clash with the simple name. The section banner text is built with new StringBuilder().append("Section ").append(sectionNumber).toString(). Both work, but they are noise. Other classes have the same habits: OptionsActivity, ExitButtonListener and UpsaleBannerClickListener use the full path, and SectionListAdapter uses the same StringBuilder pattern. So this cleanup runs across those files too.

I'll import AnalyticsAgent and call it by its short name. I'll write the banner as plain string concatenation, "Section " + sectionNumber, which produces the same text. The session start and end calls keep the same arguments and order, with onEndSession still before super.onStop(). This is behaviour-neutral, so no new test logic is needed. A quick check that the pretest screen still reads "Section 2" for test id 2, and that the project compiles with the new import, is enough.